In the user authorization form, a name that is already used by another user is only caught when validation runs on the password-code field. Validating from any other control skips the check, so a duplicate name can get through. The check should apply on every validation path.

Today the validation method only looks for a duplicate name inside the branch where aControl is txtSifra. There it adds a NAZIV condition, looks up JAVNA through findCol on "korisnik", and warns if a row exists whose JAVNA differs from the current one. Even then it returns true after moving focus to txtNaziv, so the warning does not block anything. When aControl is anything else, the duplicate check never runs and validation goes straight on to the lozinka checks.

I'll move the lookup out of the branch so it runs for every control. A conflicting row will show the message, focus txtNaziv and return false. Only after that does the early return true for txtSifra apply, which keeps that path short. I'm keeping the existing condition, so a row with the same JAVNA is still allowed, and an empty result passes. Tests should cover a conflicting name both from txtSifra and from a final or save validation, expecting false with focus on txtNaziv, plus a unique name that goes on to the password checks.